In the payment callback service, two refund paths build a RequestRefundVo and set its order id, then never use it. One path runs after the front response returns code "0", the other after decreasing online outpatient usage fails. This dead setup is misleading. Please remove it so the refund handling shows only what it actually does.

Both spots in PayCallBackServiceImpl set up the same object. One is the branch where frontResponse.getCode() equals "0". The other is the branch where servicepkgServiceOrderClient.decreaseOnlineOutpatientUsage returns a response that is not successful. Each creates a RequestRefundVo and copies orderEntity.getXId() into it. After that, the code only sets the order status to REFUNDED, sets the refund time and calls orderMapper.updateOrderEntity. Nothing reads requestRefundVo, so the object is leftover setup. A reader is likely to think a refund request is sent when it is not.

I could wire the object into a refund call instead of deleting it. That would change behaviour, though, and I don't have a clear spec for it, so I'm only removing the two unused locals. The status update, refund time and mapper call stay as they are. The RequestRefundVo import may now be unused and still needs a check. A test should confirm that both branches still mark the order REFUNDED with a refund time set and still call updateOrderEntity.